The Message model exposes its fields for reading but has no way to assign them after construction. Callers building or adjusting a Message by hand, such as tests, mock data or serialization tools relying on bean setters, cannot populate it. Provide conventional write access for every field.

Today Message is a Parcelable with fields msgid, cid, fid, land, time, title, detail, img, url, start, end and body, a list of KeySet. It can be filled only through its existing construction paths, probably the parcel constructor among them. Nothing lets other code assign a field afterwards. The same gap exists across many sibling data classes, like NotificationContent (which holds a Message as its data), PlayerBlock, Article and UserRank. So I'm adding plain setters throughout, in one consistent JavaBean style rather than making fields public or adding builders.

For Message I add one setter per field at the end of the class, each matching the field's declared type (int, long, String, List<KeySet>), so the Parcelable CREATOR and writeToParcel stay as they are. Setters only assign, with no validation or copying, so setBody keeps the caller's list reference. A test should set every field, write the object to a Parcel, read it back and check the values survive the round trip.